Cover and banner images across the app pick up their load transition through several differently named accessors on the Glide module. Every image load should use one shared fade-in, so covers look the same everywhere and the behaviour is defined in one place.

In this adapter both cover bindings, the `content2` cover into `coverView` and the `content` cover into `coverImage`, pass `MyAppGlideModule.d()` to `K0`. Other screens reach for `getTransition()`, `defaultTransition()`, `transitionOptions()`, `getDefaultTransition()` or even `getLoadOptions()`. I can't tell from the call sites whether these all return the same thing, and `getLoadOptions` sounds like it might not be a transition at all, so that one needs a look. The inconsistency is the real problem.

Rather than picking one of the existing names, I'll have the module expose a single `transition()` that returns a `GenericTransitionOptions` fading in with `android.R.anim.fade_in`. The name says what it does, which `d()` doesn't. Every caller then has to switch over, here and in every other adapter, fragment and activity. I need to confirm `K0` accepts the generic options for `Drawable` requests. I'll also check that no call to a retired accessor is left. A build plus a quick look that covers still fade in pins it down.